The main screen is moving onto the newer main presenter, but that presenter cannot take over yet. It does not build against the current APIs for the user, the preferences, the activity and the event bus. It also lacks most of the operations the main activity calls on it when it starts and when events arrive: language update, push-id registration, global settings, payment options, calendar check, general-doctor and promo consultations, dependant lookup, profile caching, saving a fetched user, and follow-up replies. The presenter must compile and cover all of these so the activity can depend on it alone.

The presenter's existing logic is fine; what breaks is how it reaches other code. It assigns `deviceLanguage` and reads `statusUser` as Kotlin properties, but `User` is reached through `setDeviceLanguage`/`getDeviceLanguage` and `getStatusUser()`. The account flow uses the same setter and getter, which supports this. For `AppPreferences` it is the other way round: it calls `isSolnoVel()`, `isRememberingFollowUp()` and `getAuthenticationToken()` as methods, but these are properties, and the activity already reads `AppPreferences.isSolnoVel` that way. The same applies to `activity.isForeGround()`. It posts events with `EventBus.getDefault().e(...)` where `post` is the real call, and it calls `isUncompletedProfile` as a free function although it is an extension on `User`. I am fixing each call site to the real shape and leaving the branching unchanged.

The larger gap is that the activity now builds `MainPresenter(this)` instead of the old presenter and calls `updateLanguage`, `handleExtra` and the rest right away. Rather than changing every call site in the activity, I am giving the presenter the names the activity already uses. Where behaviour already exists, the new method simply delegates. `updateLanguage` goes to the existing `changeLanguage2`, `consultPromo` goes to `setUpPromoConsultation`, and `sendFollowUpResponse` goes to `sendFollowUp`. Keeping two copies of the same request would let them drift apart. The rest are one-line request chains, each paired with its own listener, matching the style already in the file: push id through `NotificationClient` on `oldRequest`, then `DoctorClient`, `PaymentClient`, `CalendarClient`, `ConsultClient`, and `UserClient` for dependants and profile cache. These need the new imports. `ConsultClient` and `setUpPromoConsultation` probably already exist in this file, but I still need to confirm that.

`sendFollowUp` currently takes a callback of type `(Any?) -> Unit`. I am narrowing it to `(Int) -> Unit` so the caller gets a typed result. `SendFollowUpListener` has to accept that type, and I still need to check that. The dependant lookup needs `DependantProfileListener` to take a `(DependentProfile?) -> Unit` callback instead of the calendar callback type it takes now. That listener is changing alongside this work.

The edge cases are as follows. `pushGCM` receives a nullable device id and push id and sends empty strings in place of null, so the request is never built with nulls. `saveUser` must store the user before calling `handleUserVerification`, because the profile-complete check reads `AppPreferences.getUser()` and not the argument. Reversing the order would test the previous user. A missing authentication token still yields a null `auth_token` extra, exactly as it does now. A null user status still skips the whole rating block. Both `DoctorUpdateEvent` posts remain inside the check that `profileUpdated` is non-null and the call-awaited flag is off.

Other pieces must line up with this. The activity needs its presenter field and construction switched to `MainPresenter`. `UserVerifiedEvent` and `DoctorUpdateEvent` need to exist as event classes under `app.model.holder`. Each new listener class named in the presenter also needs to exist in the main package. Subscribers that expect these event types should probably be checked to confirm they import the same classes.

For tests, I want to pin down several behaviours. A verified user with profile-edit columns and a doctor name posts `DoctorUpdateEvent`, and no `DoctorUpdateEvent` is posted while the call-awaited flag is set. `UserVerifiedEvent` is posted for every verified user. An unverified user starts the corporate verification screen with the email and token extras. `saveUser` makes the profile-complete check see the newly stored user. `pushGCM` with null ids sends empty strings. The follow-up callback receives an Int.